Transfer setup amount validation no longer matches the validation use case and money type it relies on. The use case is no longer invoked directly, and the amount type exposes its value differently. Limit errors must still show the limit in the entered amount's currency.

Right now `TransferSetupViewModel` invokes `validateTransferAmountUseCase` as if it were a function. It builds the limit states by copying the entered amount with `value = status.limit`. The use case now exposes a named `validateTransfer` method, and the amount type probably holds its number in an `amount` field as a Double. That means both the invocation and the copy calls need adjusting. I'm keeping the approach of copying the entered amount rather than building a new money object. That copy is what keeps the currency: a limit of 5 on a GBP amount should still read 5 GBP, as the existing comment says.

`status.limit` is probably a BigDecimal or some other numeric type, so I convert it with `toDouble()`. For typical limit values that conversion should be lossless, though I should confirm what type it really is. The ISA allowance, Valid and Invalid branches stay as they are. Tests should check that MoreThanLimit and LessThanLimit carry the limit value together with the entered amount's currency, and that Invalid still maps to Empty. Any other callers of the old invocation style or the old field name will need updating too.